The level builders, this G012 level 27 among them, override base-class methods under names that no longer match the shared level contract that AltBaseLevel and QuickPlayBase are moving to. Each builder should satisfy that common contract, so every level compiles against it and the game still calls it for layout, cell setup, frame count and grid size.

Right now this builder overrides buildLevel, populate, getLayerCount, getWidth and getHeight. Other builders use different names for the same step: the G011 quick-play level calls its cell setup setupTiles. Because each method carries @Override, the builders stop compiling as soon as the base contract moves to its new names. No behaviour is wrong; only the method names no longer line up. So I am renaming only. buildLevel becomes layout, populate becomes refresh, getLayerCount becomes getLevelIndex, and getWidth and getHeight become getColumns and getRows. Parameters, bodies and return values stay the same. I am not adding adapters or keeping the old names alongside the new ones, because that would leave two ways to reach one entry point.

This level still returns 4 from getLevelIndex. That matches its highest frame, and the setCells argument of 2 stays below it. The comment there still says "buildLevel", which is harmless but probably worth rewording. The sibling G012 levels 23 to 29 and the G011 quick-play builder need the same rename. Any callers, and the base classes themselves, still need a check. A test should confirm that each builder compiles with @Override and returns unchanged values for frame count, columns and rows.